The start-game button in the live room's bottom game bar only responds in the ready state. In any other state where it shows, tapping does nothing and the player gets no explanation. Taps there should reach the server, which reports why the machine is not free. The button must stay off while a paid game is starting, so a second tap cannot pay again.

Today the state-update method in LiveBottomGame hides rlLiveBottomGameBegin in states 2, 5 and 6 and shows it otherwise. It enables the button only when state == 1. So in every other visible state (for example -1 or 3) the button is on screen but dead. The player taps and nothing happens, because the request never leaves the client. The server is what knows why the machine is unavailable, so the client should let it answer rather than silently block.

I'll flip the rule: the button is enabled unless state == 3. State 3 is the one where a paid start is already under way, and a second tap there could charge twice. That makes it the single case that must stay blocked on the client. I'm not adding a per-state whitelist, because the server is the authority and a client list would drift. The visibility lines stay as they are, and enabling has no effect where the view is GONE anyway. I still need to check that the click handler really sends the start request in these states and shows the server's reason, not a generic failure. A test should pin down that state 3 gives a disabled button, state 1 and other visible states give an enabled one, and a tap outside state 1 issues the request.